Many fragment overrides carry trailing comments such as "// androidx.fragment.app.Fragment" or "// base.BaseBindingFragment" that name the supertype being overridden. These go stale when class hierarchies shift, and they clutter the code. The plain @Override annotation should stand alone everywhere.

In this register-email start fragment, onAttach, onViewCreated and setBinding each carry an @Override followed by a comment naming the class that declares the method. The comments are inconsistent: onViewCreated lists both base.BaseBindingFragment and androidx.fragment.app.Fragment, while onAttach lists only Fragment. Elsewhere the same comment appears in other forms, sometimes as a bare "BaseBindingFragment" and sometimes on an anonymous OnCheckedChangeListener. The compiler already checks that each annotated method overrides something, so the comment adds no guarantee. It can also end up naming the wrong type, as the fragment extending BaseViewBindingFragment shows.

I'm stripping the comments instead of correcting them, because correct versions would still need upkeep every time the hierarchy changes. Only comments are touched. Signatures, bodies and the explanatory comments inside methods stay exactly as they are, so behaviour doesn't change and no test is needed beyond a normal build. The same cleanup covers the sibling register, parking-onboarding and settings fragments, and probably other files too.